Several private helpers in the exhibitor parser carry stray numeric suffixes: parseLinkGroup3, parseNewsEntry2, and fillLanguide2, which is also misspelled. The names suggest there are other versions somewhere, which there are not, and they make the code harder to search and to read. The same clean-up is happening across the parsers and utilities. Give these helpers plain names that say what they do, keep the behaviour exactly as it is, and update every call site and any comment that refers to the old names.

In the exhibitor parser, parseLinkGroup3 takes an exhibitor id and returns the parser event that follows the links block. parseNewsEntry2 is called in a tight for-loop over TAG_NEWSENTRY elements with a running positionInExhibitor counter. fillLanguide2 is called from resolveCountry after fillZipArea. It keeps an explicit Language value and otherwise derives one from the country. None of these names has a sibling without the suffix. The "Languide" spelling is simply a typo for Language, so the suffixes and the typo carry no meaning. They also clash with the convention being set in EventParser, where parseLinkGroup2, parseCategoryGroup2 and the others become parseLinkGroup and its unsuffixed siblings.

A plain rename is enough, since all three methods are private. The references that need touching are the news loop, the call in resolveCountry, the TAG_LINKS branch in parseExhibitorStream, and the comment in that branch that names the method and explains that it consumes past </links>. I am not introducing a shared base-class helper even though EventParser now has a parseLinkGroup too. The two have different signatures and return types: one returns an int event type, the other is void and takes a LinkOwnerType. Merging them would be a behavioural change, not a rename. Because the methods are private, nothing outside the file can depend on the old names, but I still grep the project for leftover mentions in comments or logs.

The edge case to watch is a name collision. If the class already has a parseLinkGroup, parseNewsEntry or fillLanguage with the same parameters, the rename will not compile, or an overload could capture the calls. I check that first. The debug string already says "parseLinkGroup", so log output does not change. For tests, an exhibitor feed with links, several news entries and a missing lang attribute should produce the same rows before and after, including the Ord values and the de/en fallback.